The generated view-binding class for the supplier address fragment looks up every child view through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. Several sibling binding classes share the same problem. Every lookup in the bind step should resolve against the ids the layouts actually declare, so the bindings compile and keep finding the right views. The lookup order, the view types, the stop-at-first-missing-view behaviour and the odd snake_case ids such as `islands_tips` and `more_select` must all stay exactly as they are.

Right now the bind method of `FragmentAddressSupplierBinding` walks a fixed list of children inside the labelled `missingId` block. For each one it records the id first, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` still holds the offending view's id for the error path after the block. The source of every id is `R.ViewIds`. That could be a nested class on `R`, or it could be reached through an import: the problem-info detail binding has `import com.velmebex.express.R.ViewIds` and uses plain `ViewIds.x`. Android generates view ids under `R.id`, and the layouts probably declare these ids there. So `R.ViewIds` is probably not where the resolvable ids live, or at best it duplicates them.

I want every reference to point at `R.id` directly. I could add or keep a `ViewIds` alias class that forwards to `R.id`, and the existing import seems to invite that. I don't want to, because it is a second source of truth for generated constants that can drift, and binding code is expected to read `R.id`. The alias would also have to be kept in sync by hand every time a layout gains or loses an id.

The mechanical part is the rename, but the names after the prefix must be kept exactly. Several layout ids differ from their Java field names. `islands_tips` binds to `islandsTips` and `more_select` to `moreSelect`, and the comments already warn about keeping those pairings. If someone normalised the id to camelCase while editing, the lookup would resolve to nothing, or would fail to compile. I leave the field names, the declared view types and the lookup order untouched. The types matter: `line2` and `lineDivider` are `ImageView` here, while the plain-address binding treats its `line2` as a `View`. A wrong type would turn a missing-view failure into a `ClassCastException`.

The same substitution has to happen in the sibling bindings. `FragmentAddressBinding` and `BatchDetailBinding` use `R.ViewIds.` the same way. In `ProblematicInfoDetailBinding` the `R.ViewIds` import should go, and its `ViewIds.x` references become `R.id.x`. `BatchDetailBinding` also checks `batch_out` as a plain `View` before handing it to `ViewPackagingDamageInsuranceLayoutBinding.bind`. That nested binding probably needs the same treatment, which I still have to confirm. Afterwards I'll search the whole project for any remaining `ViewIds` reference, including imports and the error path after each `missingId` block, so nothing still depends on the old name.

The edge cases here are about behaviour staying identical rather than new logic. The first missing view must still stop the walk with `id` set to that view's id, and views later in the order must still go unchecked. Ids whose resource name differs from the field name must still map correctly.

For tests, I'd want each affected binding to inflate its real layout and bind without throwing, with every field non-null and of the declared type. A second test should remove or omit one child, such as `more_select` or `islands_tips`, and check that binding fails with the missing-view error naming that id and not a later one. A build check that no `ViewIds` symbol remains would catch any reference that slipped through.